The reservations screen shows only the first page of completed orders, and the "show more" control does nothing. Tapping it should load the next page of history and append it, keeping the control visible only while older orders remain.

ReservationViewModel already resets its history cursor in loadActiveOrders so that a reload starts at the first page of completed orders. Nothing advances that cursor, though, or fetches later pages, so the pagination marker has nothing behind it. I plan to add a method that takes qty and offset and calls ordersRepository.getOrdersCompleted. On success it adds the number of returned reserves to reserveState.offset. It then emits ReplaceHistoryOrders, setting shouldShowPagination to whether the new offset is still below totalQty.

I compare against the accumulated offset instead of the page size so that a short last page hides the marker. A null totalQty is treated as 0, which hides pagination instead of looping. On failure the offset stays as it is, so a retry asks for the same page. The view still needs a look: it should append orders for this command rather than replace them, despite the name. Tests should check that the offset accumulates across pages and that the flag turns false once offset reaches totalQty.